The method that kicks off a shred session is called `start2`, which tells callers and readers nothing about what it does. Give it a descriptive name so that the activity, the tests and the class documentation read clearly. The method's behaviour must stay exactly as it is.

`ShredSession` extends AsyncTask, but its `doInBackground` does nothing. The real entry point is `start2`. It prints a log line, then starts the internal job if that is enabled and the external one otherwise. The "2" probably exists only to avoid clashing with something inherited, and it says nothing about intent. I considered overriding or reusing an AsyncTask method instead, but that would drag in AsyncTask's execution semantics. A plain, clearly named package-private method, `startShredding`, keeps the behaviour identical.

The rename has to reach every caller. `FullscreenActivity` calls it after setting the DoD, Gutmann no-op and DoE flags. The three test cases in this test class call it too. The javadoc also mentions `start2` in the class comment, in `cancel`, and in the `setDodFlag` note about flags needing to be set before starting, so all of those need updating. I should still search the project for any other references. No behaviour changes, so the existing tests should keep passing unchanged apart from the call name. They already cover internal-before-external ordering, the error messages for a missing temporary path or a folder in place of the temporary file, and the pass count of 6 with DoD and DoE set.